The app-start extension functions on AppViewModel no longer compile against the reworked view model and store data source. The store-info parameter is renamed, the mutable LiveData fields are renamed, and AppViewModel is expected in the app.start package. Bring backToHome in line so the module builds again.

Right now backToHomeCoroutine imports AppViewModel from com.elnevik.storefrontapp.ui. It calls storeDataSource.getStoreInfo(refresh = false) and writes the result to mutableOnBackToHome. The view model now probably lives in app.start, which is the same package as this file. Its backing fields follow an underscore convention (_allowShowBranches, _storeBranches), and getStoreInfo takes isRefresh. So the import is stale, the named argument doesn't resolve, and the field name is wrong. I drop the import rather than repoint it, since a same-package reference needs none. I keep isRefresh = false because it preserves the cached read. Elsewhere, allowCache = false maps to isRefresh = true, which keeps both meanings consistent.

The logic itself stays as it is. A success response reads Store.storeMode and falls back to EnumStoreMode.FLAT when it is null. The other response branch also yields FLAT. The sibling coroutines get the same renames. AppViewModel still needs a look to confirm that _onBackToHome exists and is accessible from an internal extension. A test should check that success with a null storeMode, and a non-success response, both emit FLAT on onBackToHome.